The scene dialog fragment and its helper classes, including the popup dismiss listener, reach the host activity, resources, lifecycle and navigation through short names such as r(), t(), h() and a(). Nobody can tell what they mean. They should use the standard Android Fragment methods so the code is readable and maintainable.

PopupDismissListener.onDismiss reads the window attributes through sceneDialogFragment.r(). It sets alpha back to 1f to undo the 0.5 dimming applied when the popup opened, writes the attributes back, and resets selectTitleView to icon_arrow_down_sel. From how r() is used, it is probably the host activity, since it supplies getWindow(), getResources() and an intent context. So getActivity() is the right replacement. Keeping a local alias would just hide the standard API again. The behaviour I want to keep is the same: restore alpha, reset the arrow. getActivity() can return null if the fragment is detached when the popup dismisses. That risk is the same as now, and I'm not adding handling for it here.

This can't be done in one file. Every caller of r() needs updating: adapters, click listeners and error callbacks. t() becomes getResources(), a(intent) becomes startActivity, and the h() override in SceneDialogFragment becomes onStart, which still loads categories. The LogUtils calls move to showToast, and that helper still needs a check to confirm it exists. A test should open the category popup, dismiss it, and confirm the window alpha is back to 1 and the arrow icon is reset.